Toggling talkback for an entry can leave the local item out of step with what was sent to the server. A value other than 0 or 1 gets a different result locally than in the request. Failure handling also relies on a global activity instance rather than the screen that made the request. The local state should always match the server, and errors should show on the current screen.

The request computes a target `isCall`: 0 becomes 1, anything else becomes 0. That target goes into the "telephone_0/1" value. On success, though, the callback flips `info.getIsCall()` again with its own rule: 1 becomes 0, anything else becomes 1. For a stored value like 2, the server gets 0 while the item is set to 1. If the item changes while the request is in flight, for example from a second tap, the flip also acts on the newer value rather than the one sent. I'll make `isCall` final so the anonymous callback can capture it, and assign it directly. Then the local item always equals what the server accepted.

The failure path calls `handleDefaultConfigFailure` with `TalkbackSettingActivity.getInstance()`. That static instance may probably be null or belong to another activity. `TalkbackSettingActivity.this` is the activity that made the request, so I'll use that. A test should toggle an item with `isCall` 2 and check that the stored value matches the "_0" sent.